The YouTube terms-and-privacy consent prompt keeps its own copy of the title, message text and link handling that the legal docs dialog already has. The two can drift apart. Both should show the same terms, with the consent prompt keeping its accept and decline buttons.

Today LegalDocsDialog builds its AlertDialog in one go inside onCreateDialog: the action_about_privacy title, the text_youtube_terms_privacy HTML message, an OK button, then create(). ConsentFragment is a separate DialogFragment that copies that title and message. It adds OK and cancel buttons wired to ConsentClickListener with 0 and 1, and in onStart it makes the message links open in the browser. I plan to split LegalDocsDialog so that a protected termsDialog() returns the builder with title and message but no buttons. onCreateDialog then adds OK and creates. ConsentFragment extends LegalDocsDialog and sets its own buttons on that builder. A static helper would share the text, but inheritance also gives ConsentFragment the parent's onStart.

That only works if LegalDocsDialog's onStart really sets the link movement method, which I still need to confirm. It is probably what that override does. If it doesn't, the consent prompt loses clickable links once its own onStart is gone.

ConsentFragment replaces onCreateDialog completely, so the plain OK button never appears on it. It keeps the public dialog field. Tests should check that both dialogs show the same title and message and that links respond to taps. They should check that consent OK and cancel reach ConsentClickListener with 0 and 1, and that LegalDocsDialog still has only its OK button.